When I apply repairs and go back to the health screen while the apply is still writing, the Undo for that run either never appears or doesn't cover what was just written. The health screen should pick up an apply's changes once it finishes, so the run can be undone from there.

Today HealthView re-runs health.runRepair() in a LaunchedEffect keyed on health and queue.undoing, and it skips the refresh while an undo is running. An apply gets no such treatment. If the screen opens while the review queue is still applying, the refresh runs once on opening, before the writes land. Nothing triggers another refresh when queue.applying flips back to false. So the applied changes, and the Undo that takes them back, stay stale.

I'll add queue.applying to the effect's keys and guard on both flags. The refresh then happens on opening only if nothing is writing, and again when either an apply or an undo ends. On the view model side, I probably also need the apply's outcome counted into the run's standing changes. After an undo, it should reload its pages so the restored songs show as proposals again. Tests should cover going back mid-apply and still seeing Undo once the apply is done, and undoing from the review screen bringing the songs back.